The recorder's tests only check that getInstance returns a single recorder that can record on this host. Nothing covers the recording lifecycle a caller actually drives: asking for microphone permission and screen-capture consent, starting with or without a prior prepare, pause and resume, stop, discard, and flush. Nothing checks the foreground service notification either. We want tests that go through each of these as a caller would. They should check the callbacks in order, the MediaRecorder configuration, the output file, and how the service ends. That way regressions in the core flow show up before release.

Today RecorderTest builds an Activity through AndroidHost.newActivity and a VideoRecorderSettings with a service message. The one test creates a VideoRecorder inline and checks the singleton, canRecord, the controller field, the FileProvider entry and the raw service icon. Every other method on the recorder is untested: prepareRecording, startRecording, pauseRecording, resumeRecording, stopRecording, discardRecording and flush, plus the state, availability and error listeners. Those are what callers use most, so the gap is large.

To observe everything in one place I use the Calls helper. It implements all of the listener interfaces and records each callback as "name" or "name:value". In setUp I create the recorder once with customBitrateFactor 0.5 and register Calls as the state-change, availability and error listener. Most tests then compare calls.list() to an exact ordered list. Recording the order of OnRecord and OnSuccess, or OnStop, OnSuccess and OnAvailable, pins down the contract callers depend on. A test that only checks whether a callback happened would not. A small startRecording(consentAsked) helper hides the binding setup, the consent answer and the wait for OnSuccess. Only the consent is optional, because after a discard the recorder reuses the consent it already has. I want a test to state that explicitly.

The system side stays in AndroidHost: answering the microphone and consent prompts, handing over the service for the next bind, and waiting on the library's own threads with waitFor. newActivity now also registers an MPEG-4 surface encoder, so RecorderProfile can resolve a profile. In the start test I compute the expected profile with RecorderProfile.getRecorderProfile using QUALITY_MATCH_SCREEN_SIZE and 0.5. I compare its width, height and bitrate against the ShadowMediaRecorder read from the service's mMediaRecorder field. I also check that the video source is SURFACE, that a virtual display exists, and that the output path matches the recordings folder followed by digits and .mp4. That covers the file-naming convention without fixing an exact timestamp.

Edge cases I want covered. A denied microphone gives PERMISSION_UNAVAILABLE. A denied consent gives the same code. SDK_INT forced to 20 gives API_UNAVAILABLE, and that case goes last in its test because it changes a static field. Pause or stop with no active recording gives ACTIVE_RECORDING_UNAVAILABLE. A second start while recording gives both OnFailure and OnError with RECORDING_IN_PROGRESS.

For stop, I wait until the service has stopped itself. Then I expect OnStop, OnSuccess and OnAvailable with the path. I check that foreground was stopped and that exactly one service connection was unbound. For discard, I first create the output file myself, since the shadow recorder writes nothing. Then I expect OnInvalid and OnSuccess, the file deleted, mMediaRecorder cleared, the service stopped and the connection unbound. After that a new start has to work.

flush is checked by feeding onRecordingAvailable a path and flushing. OnAvailable fires once and isRecordingAvailable then returns false. Finally, the foreground notification's title must be the settings message, and its small icon must be the raw replaykit_service_icon resource. I also add the imports the new tests need.